The message "source deleted" comment row no longer builds against the current codebase. It still imports the message bean interface and the comment base view from their old packages, and it still takes its application context from a field that is no longer used. It calls an old collapse method on the expandable text view and reads the "last seen" history message id from account preferences. This row should compile again and behave as before, in step with the sibling comment views that are being moved over the same way.

Right now MessageCommentSourceDeleteView computes contentWidth from DensityUtil.getScreenWidth(VopenApp.instance). From that it subtracts twice activity_horizontal_margin and then the left content indent. When showCollaseContent is set, it strips newlines from the comment and passes it to setCollapsedText together with contentWidth. In showHistoryLine, for comment data (getCommentOrVoteData() == 1), it compares AccountPrefs.getHistoryMessageId() with the bean's message id. On a match it shows mHistoryLine and hides mBottomLine. These references come from a layout that is being moved. IMessageList and MessageCommentBaseView now live under the feature.mymessage packages. The application context is reached as VopenApp.appContext, and the stored history id comes from AppCache.getStoreMessageState().

I follow the same pattern as MessageCommentShareView and MessageCommentUnkonw instead of inventing a local workaround. I import the base view from its new package. I keep the class in its current package, since the siblings stay there too. I switch the bean import and the context field, and I read the history id through AppCache. On ExpandableLayout2 the collapse call becomes setCollapsibleText with the same arguments. Its exact signature probably needs a quick check against that view. The width arithmetic, the newline stripping and the visibility toggles all stay exactly as they are. The only thing that changes is where the inputs come from.

One thing still needs a look. AppCache.getStoreMessageState() is compared with == to getMessageId(), so it should return the same id type that AccountPrefs returned. If it returns a boxed or different numeric type, the equality check could quietly stop matching. A test should pin down two things. First, the history line shows exactly when the stored id equals the message id for comment data, and never for vote data. Second, the collapsed text is measured against the same computed width as before.